The picking screens keep their shared state in one global holder, but some of it has nowhere to live. The list screen's operator switch, whether the lot screen was already opened for the current article, whether the article is tied to a list row, and the pick-from-reservation choice sent on save cannot be stored or read from other screens. The same goes for where the picking form's messages appear while another screen is on top, and a couple of layout options. The current picking movement is also stored under a dialog-listener type, and the cached and pending lists are untyped, so readers must cast. The picking flow needs all of this shared consistently across its screens.

The holder stores `prelievo` as a `DialogClickListener`, which is not what the picking code treats as the current movement, so every reader probably has to cast it. `cachedItems` and `pendingItems` are raw `ArrayList`s, which means unchecked adds and casts on read. I retype `prelievo` as `PickMovement`, `cachedItems` as a list of `ListSelection`, and `pendingItems` as a list of `String`. I leave `pendingList` raw for now. The missing pieces of state (operator switch, lots-opened marker, row binding, reservation flag, message anchor, compact layout, shelf location, default status) become plain static fields next to the existing `isEtichette`/`isBolle` style ones. I could pass them through intents or fragment arguments instead, but several of these values outlive a single screen. TabbedActivity, for example, has to clear the lots-opened marker. Keeping them with the rest of the shared state is the least surprising choice.

There are edge cases. `messageView` being null has to mean "show on the form itself", so every reader needs a fallback anchor. `defaultStatus` is never assigned in this code, so anything that reads it must cope with null. The callers of `prelievo`, `cachedItems` and `pendingItems` have to drop their casts and still compile. Where TabbedActivity resets `lotsOpened` still needs a look. A test should check three things: the lot screen opens only once per article until the reset, a null message anchor falls back to the form, and the reservation flag reaches the save request as AnchePrelievo.